The static provider methods in the NYPAbstractModule factories run their results through a null check called Preconditions.d. The name says nothing about what it does. Each call should instead name a null check for @Provides results, so the factories read clearly and match the rest of the module.

Today provideBookmarkManager hands the output of NypProviderFactories.createBookmarkManager to Preconditions.d and returns the result. The same pattern runs through every NYPAbstractModule factory: bookmark manager, ad manager, analytics, audio processor, parsers, interceptors and others. A one-letter name hides what the call does, which is probably to reject a null from a provides method. Anyone reading or debugging a failure has to open Preconditions to find out. I will switch each call to Preconditions.checkNotNullFromProvides, the name that states the intent.

I am changing every factory at once rather than just this one, so the module does not end up split between two names. The arguments and the NypProviderFactories calls stay exactly as they are. Before this compiles I still need to confirm that checkNotNullFromProvides exists on the Preconditions class these files import, and that it returns its argument the way d does. A test should check that a non-null manager passes through unchanged and that a null from createBookmarkManager still fails quickly.